The database's doodle material accessor hands callers the older doodle material DAO. The generated Room implementation provides DoodleMaterialDao2, so the declaration and the generated code disagree. The accessor should return the current DAO so doodle material queries go through it and the database builds consistently.

Today MTBeautyplusDatabase declares getDoodleMaterialDao() as returning DoodleMaterialDao, alongside accessors for many other DAOs. The generated Room implementation imports both DoodleMaterialDao and DoodleMaterialDao2. It probably implements the accessor with the newer type, which no longer matches the abstract declaration. Other pairs in the imports, such as DoodleCategoryDao/DoodleCategoryDao2, show the codebase already moving to "2" DAOs. The doodle material accessor is the one this class still leaves on the old type.

I am keeping the method name getDoodleMaterialDao so existing callers keep compiling against the name. I am only switching the return type and import to DoodleMaterialDao2. Callers that use methods present only on the old DoodleMaterialDao will break, so every call site still needs a look. Alongside this, ListConverter's methods now carry @TypeConverter, and the lazy database initializer goes through DatabaseFactory. A test should build the database and check that getDoodleMaterialDao() returns a working DoodleMaterialDao2 instance.